On a dedicated server, placing the wither dungeon blocks breaks. Their placement and tick code reaches for the client's player through Minecraft, and a server has no client classes. Each dungeon part should build the same structure on a dedicated server as it does on a client.

In mcreator_witherdungeonpart1, two handlers each read the block coordinates and then assign an EntityPlayer local from Minecraft.func_71410_x().field_71439_g. One handler runs when the block is added and queues a tick with world.func_175684_a. The other runs on the scheduled tick and builds this part of the dungeon. Nothing in the shown lines reads that local. It is still a reference into net.minecraft.client, so probably on a dedicated server the body fails to load or link there. The witherdungeon2 and witherdungeon3 blocks and one more dungeon block have the same pattern and need the same fix.

The local is dead, so I drop it and the now-unused EntityPlayer import. I could route player access through a side-safe proxy instead, but nothing here needs a player. The Minecraft import stays, because I have not checked whether its other uses are client-only members. A test should load the mod without any net.minecraft.client classes and with members marked @SideOnly(Side.CLIENT) stripped. It should then check that placing part one still builds each section in turn and then the room.